If I delete an object on one page, move to another page, and then undo the deletion, the restored object shows up on the page I am viewing even though it belongs to the first page. It should come back only on its own page and appear again when I return to that page. Today it sits in the site pane on top of whatever page is open.

The undo path in PageBase puts the object back into page.pageObjects at its index. It then always calls addYourself on page.site.getSitePane() and showYourself. The reorder undo/redo path does the same after reinserting at startIndex. The site pane probably only holds the components of the visible page, so re-adding unconditionally leaks the object onto whichever page is current. The fix is to keep the model update unconditional and guard only the pane operations with page.site.getVisiblePage() == page. Navigating back probably adds that page's objects to the pane anyway. I would rather gate these two spots than add removal logic on page switch. In the reorder path, removeYourself before the guard still needs a look for an object that isn't in the pane, and the repaint can stay unconditional.

The test deletes the "Go" button on the first page and moves to the next page. It then undoes from the Edit menu using the undo presentation name. After that it checks that the same PageObject is back in page 0's list, but that the button has no parent. Finally it goes to the first page and checks that the button is showing.